Several ad SDK callback overrides in the Kuaishou ad provider have meaningless parameter names like i and i1, so readers cannot tell what each value means. Give those parameters descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In XzKsAdProvider, the interstitial and preloaded-interstitial listeners override onRequestResult(int i). The content-page listener overrides onVideoPlayError(ContentItem, int i, int i1). None of these bodies use the ints. The onRequestResult handlers only log, and onVideoPlayError is empty. The names tell a reader nothing about what the SDK passes in. I will rename them to adNumber, and to what and extra, which probably follow the usual media-player error convention. The other providers are getting the same treatment, for example onRenderSuccess now takes width and height, and the Baidu onAdClose and onAdSkip take playProgress, so the naming stays consistent across providers.

A parameter rename in an override cannot break callers or change dispatch, and none of the bodies use these ints, so nothing else in the file needs updating. There is no behaviour for a test to pin down. A normal compile is enough.